The PayProductFragment binder looks up its views by calling the Finder's methods `a` and `b`. Those one-letter names say nothing about what they do, and they probably don't match the lookup methods that butterknife's Finder provides. The binder should use Finder's named calls for a required view and for a required view of a given type. Every field should still bind to the same id, with the same description and the same view class. This makes the binder readable and keeps it aligned with the library. The other binders in the project should be brought into line the same way.

The PayProductFragmentBinder constructor fills each field of the target from the Finder. There are two kinds of call. `b` takes source, an id, a "field '...'" description and a class, and it is used for head (HeaderMall), viewPager (XViewPager), basketNumView and likeView (TextView), and likeIcon (ImageView). `a` takes the same arguments without a class, and it is used for serviceHotlineView, likeLayout, basketView, buyView, addToBasketView and cartIcon. Why the methods carry one-letter names is unclear. Butterknife's Finder exposes `findRequiredView` and `findRequiredViewAsType`, so these calls probably don't resolve against it, and they certainly don't explain themselves to a reader.

The fix maps the two kinds one-to-one. Each `a` call becomes `findRequiredView` and each `b` call becomes `findRequiredViewAsType`, with every argument kept as it is. I could add typed lookups to the fields that are fetched without a class, but that would change behaviour and the field declarations. The split between untyped and typed fields is intentional, and the existing comment records it, so I keep it. I also keep the misspelled id `good_pay_baseket` exactly as written, because the layout defines it that way, and I leave that comment in place. Nothing is reordered, and the description strings stay identical because they appear in the errors when a view is missing.

The same rename has to happen in the other binders. ServiceProductFragmentBinder, SceneDetailsFragmentBinder and OrderReserve2ActivityBinder use the same `a`/`b` pattern. SceneDetailsFragmentBinder has crossed names (likeView goes to `scene_details_like`, likeText to `scene_details_likeView`) and a ViewStub note, and both must survive untouched. Any new binder, such as the one for HomeNoteDetailsActivity, should use the named calls from the start. I still need to search the project for any other `finder.a(` or `finder.b(` calls.

A test should inflate the pay product layout, run the binder, and check that every field is non-null and has the expected class. In particular, basketView should come from `good_pay_baseket`. A second case should remove one required id and check that binding fails with a message that names the matching field. If the project has an unbind test, it should still pass unchanged.